The HTML image code still sizes pictures through the old static display helper for dp-to-px conversion and screen size. These conversions should come from the project's per-context density helper and screen utility instead. Displayed image sizes and width limits must stay exactly as they are now.

Right now the drawable's constructor passes the bitmap's width and height through DisplayUtils.dp2px(context, …). If maxWidth is zero or less, it becomes w, meaning no limit. Wider images are then shrunk to maxWidth while keeping their aspect ratio, and scaled is set. I only want to change where the conversion comes from, so both dimensions will go through DisplayDensity.getInstance(context).dp2px(…) with the same argument. The input values are unchanged, and the maxWidth handling and aspect-ratio shrink stay the same. Calling getInstance twice is simple; a local variable would be a small tidy-up but is not needed.

The same switch applies to every caller. HtmlHelper.getMaxImageWidth takes the screen width from ScreenUtils.getScreenSize and subtracts the converted showToInnerWall. ClickableImageSpan converts the doubled bitmap size and the 16 dp margin, and also reads the screen size from ScreenUtils. A test should pin the current results at a fixed scale: 1200x800 with a max of 600 gives 600x400, and at scale 3, 1080 px minus 32 dp gives 984 px. It should also check that a maxWidth of zero or less leaves the image unscaled.